The wallpaper engine uses the raw integer -16777216 as the default colour for the background and for shadows. It needs a comment just to say that this means opaque black. We want these defaults to read as plain colours, so the code explains itself and matches how the other colour defaults in the app are written.

In TimeWallEngine, the background colour read from "settings_bg_color" falls back to -16777216. This happens both when a picture background fails to load and in the default branch. The shadow colour uses the same literal twice: as the fallback for "key_shadow_color" when custom shadows are on, and as the fixed value when they are off. A comment has to explain that this number is Color.BLACK. Elsewhere the same black is written as 0xff000000 or Color.BLACK, so one value appears in three forms and is easy to misread. The fix is to use Color.BLACK directly and drop the comment that decodes the number. I keep the shadow comment, since it still explains the non-custom defaults. I prefer the platform constant over a hex literal because it states intent, and it is the form already used for this key's fallback in ClockView. This file probably already imports android.graphics.Color, but I need to confirm that. Behaviour must not change, because Color.BLACK equals -16777216. A test only needs to check that with no stored prefs the background and shadow are still opaque black.